Registration counting and the listener-only registration path misbehave. Each week's registrations are counted under a key of calendar year plus week number. In late December, when the calendar already reports week 1, the count lands under the old year's week 1 instead of the coming year's. Registering through the callback that has no login dialog crashes on a successful reply. Registrations should be counted under the right year, a dialog-less registration should pass the server reply to its listener without logging in, and tests should also confirm that an account-switch login saves the new account name.

The registration views and RegistCallback build the weekly limit key from Calendar.YEAR and Calendar.WEEK_OF_YEAR. In the last days of December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so those registrations go under the old year's week 1. I am changing the key in RegisterView, PhoneRegisterView, PhoneRegisterSmsView and RegistCallback to add one to the year when the week is 1 and the month is December. j13_agreementAndWeeklyLimitStopRegistering seeds the count directly in prefs with the old formula. The test has to use the same rule, or on those December days it would seed a different key and the "注册达到上限" toast would not show.

RegistCallback's constructor that takes only a RegistListener leaves mLoginDialog null. Its own doc says a reply with errno 1 then throws NullPointerException in onSuccess. I will keep the weekly count and the Tool.setRegisterNum call, then return early when mLoginDialog is null. That skips the login step, which needs the dialog. A dummy dialog is the other option, but that would pull UI into a caller that has no UI. I still need to check where registListener.registCallback is called relative to that return, because the listener must still get the reply.

A new test, j13_registerWithoutLoginDialogHandsTheReplyOn, covers this. It initialises the SDK on a game activity and calls fastRegister through the listener-only constructor, then waits until the listener has a reply. It then checks that the server stored the password and that UnionWan3456.isLogin is still false. The last check makes sure the early return really skips login and does not just hide the crash.

I am also adding j10_accountSwitchLoginSavesTheSwitchedAccount. It creates an account and opens the login dialog. It then calls LoginView.ysChangeLogin with the server-encrypted password and waits for login. It checks both the returned uid and that the "name" preference is now the switched account. Together these tests cover the account-switch path and the dialog-less path.